MeasurementResultSender builds the constraint sets for its measurement upload workers through AccountListUtils.toSet. That is a project-local helper with an account-specific name, and it has nothing to do with this code. The wanted outcome is for this class to rely on the standard Kotlin collection conversion instead, with the same behaviour as now. The point is to stop general-purpose code from depending on a misplaced utility.

MeasurementResultSender builds a Constraints object for each WorkSpec, and the last argument is an empty LinkedHashSet passed through AccountListUtils.toSet. That happens in the first worker's builder and again for UploadMeasurementResultWorker. The helper's name suggests account lists. Here it only copies an empty set, so the dependency is misleading and ties this UI class to the app.lists package. Kotlin's CollectionsKt.toSet does the same job, and it is the obvious replacement. The FieldLookup code is moving from its own AccountListUtils helper, in the collections package, to CollectionsKt.toList in the same way, so the two classes end up consistent. I will swap the import and both call sites rather than keep a local wrapper.

One edge case needs care. CollectionsKt.toSet on an empty iterable probably returns a shared empty immutable set rather than a fresh mutable one. I still need to check that Constraints only reads this set and never adds content URI triggers to it. I also need to check whether anything else still uses AccountListUtils before deciding what to do with it. A test should confirm that both workers enqueue with the same constraint values and an empty trigger set.